When analysis is off, or the host does not allow correctness colours, the answer card shows every question button as a solid green circle, even for questions the user never answered. Users cannot see which questions they skipped. Answered questions should stay green, and unanswered ones should look visibly different: a hollow blue circle.

In updateBtnQuestion, each button in btnAnswers is styled by list position. The correctness colours only apply when analysis is on and the host allows it. The final else branch is the fallback, and it currently sets bg_circle_green_big with white text. I read the branches before it as probably already handling the answered case in green. That would make the fallback the unanswered case, which is why the whole card looks uniformly green. I still need to confirm that ordering.

The smallest fix is to change only that fallback branch. It gets the ic_circle_hollow_blue_big background and text_color_green, because white text would vanish on a hollow circle. I'll keep the branch structure as it is. The Javadoc also needs updating to describe answered and unanswered buttons. A test should show that in non-analysis mode an unanswered button gets the hollow blue background and green text, while answered buttons and the analysis colours stay as they are.